The search results adapter no longer matches the project's shared helper, analytics-key, image-loading, JSON and callback APIs. Those helpers have been renamed and regrouped, and the other screens and adapters already use the current names. The adapter still uses the old class and method names, including the unclear shimmer calls and the old callback method, so it falls out of step with the project and will not build. Bring it in line with the current APIs. Nothing visible should change: placeholders, prices, discounts, product counts, likes, navigation and analytics payloads must all behave exactly as they do today.

The adapter binds a header row and product cards. The header shows a count, "1 Product" for a count of "1" and the plural otherwise. Product cards show shimmer placeholders while loading and then the image, the MRP with a strike-through, a discount computed as (MRP - price) * 100 / MRP, the seller logo and name, and a like button. Taps on the card and on the thumbnail open ActivitySinglelProduct with the product serialized by Gson and a JSON analytics object. To do all this, it calls into several helper classes whose names no longer match the rest of the project. These are TrackingKeys, AppBaseUtils, ImageLoader, GsonProvider, and a set of AppUtils methods such as formatPrice, parsePrice, checkLogin and loadSellerLogo. The like listener also overrides onResponse, and the shimmer views are started and stopped through methods named b() and c(), which tell a reader nothing.

The cause is a project-wide rename. Other files already use AnalyticsKeys from the constants package, ImageUtils, CommonUtils and JsonUtils, and StringCallback.onResult. ActivityAddProduct and FeedStoryProductsAdapter have made the same move. This file is one of the ones left behind, so the fix is to follow the same mapping here rather than invent anything new.

I'll keep this a pure rename and not restructure the adapter. The repeated view-holder casts and the duplicated analytics blocks invite a cleanup. Mixing that in, though, would make it harder to confirm that behaviour is unchanged, and the whole point is that nothing visible moves. The mapping is as follows. The two AppBaseUtils emptiness checks, one for the product list and one for the count and image-tag strings, both become AppUtils.isEmpty overloads. ImageLoader.loadImage becomes ImageUtils.loadTransformedImage with the same arguments. Price formatting, price parsing, the sign-in check, the network check and the seller-logo loader move to CommonUtils. GsonProvider becomes JsonUtils. AppUtils.formatNumber stays where it is for the discount text. The shimmer calls become startShimmerAnimation and stopShimmerAnimation. This assumes b() is the start call and c() the stop call, which matches where they sit: b() in the placeholder branch and c() in the loaded branch.

Several edge cases need a check against the new helpers rather than assumptions. The isEmpty overloads must treat null the way isListEmpty and isTextEmpty did. The constructor overwrites index 0 only for a non-empty list, and the image-tag check reloads when the tag is empty. The name parseDoubleSafe suggests forgiving parsing, and its handling of bad input or an MRP of "0" should match parsePrice, or the discount text changes. checkSignIn(false, context) has to keep the old meaning of the false flag, so a tap without a login still does nothing and does not prompt. loadProfileImage should take its arguments in the same order as loadSellerLogo.

The analytics payloads matter most. Each AnalyticsKeys constant used here needs to hold the same string as its TrackingKeys counterpart: SOURCE, CARD_TYPE, POSITION, CLICK_TARGET, ITEM_TYPE, AD_ID, REFERENCE_ID, IS_RECOMMENDED, SORT_APPLIED and FILTER_APPLIED. If they differ, dashboards silently split. Outside this file, the project probably still has leftover references to the old classes, and those need a search so nothing else breaks once the old names go away.

A test should pin down the visible behaviour. A count of "1" gives "1 Product" and any other number gives the plural. An MRP of "1000" with a price of "750" shows "25%" and a struck-through MRP. The header slot is replaced only for a non-empty list. The image reloads only when the stored tag differs from the image URL or is empty. The like and card-tap JSON objects carry the same keys and values as before, including the reported position of position + 1.